The page-state helpers (empty, error, loading) are split across several packages, and the profile presenter still pulls ViewUtils from the old media extension package. Callers should use one shared utility home with a single empty-state call, so the helpers stop drifting apart.

On a failed profile load, ProfilePresent checks whether the error is an ApiException with statusCode 20003. If so, it calls ViewUtils.showErrorPage(it, e.message); for any other failure it calls ViewUtils.showEmptyPage(it). Both come from the media extension package. Other screens are moving their empty, loading and colour helpers into app.util, and this presenter is one of the callers that has to follow. I switch the import to app.util.ViewUtils and route both branches through showEmptyState. The 20003 branch passes the message and the other branch passes none. I keep one entry point with an optional message instead of keeping a separate error-page helper, which would split things again.

The 20003 check itself does not change. The comment above it still speaks of an error page, so I still need to check that the messaged empty state reads as that page. e.message can be null, so showEmptyState must accept a nullable message. A test should pin down two things: status 20003 shows the server's message, and any other exception, including other ApiException codes, shows the plain empty state.